The transfer/appointment screens look up their layouts, view ids, dimensions and strings through a custom ResourceIds holder with nested groups such as LayoutRes, IdRes2, DimenRes and StringRes2. These screens should use the module's standard generated R class in com.syteza.ngaridoctor.resources instead, through R.layout, R.id, R.dimen and R.string. Right now the code is harder to read, it does not match normal Android conventions, and the lookups are split across two mechanisms. The fragments and activities must keep inflating the same layouts and binding the same views, with no visible change in behaviour.

This fragment currently inflates its layout through ResourceIds.LayoutRes and finds six views through ResourceIds.IdRes2: the accept-doctor text, the target doctor name, time, place, money, and the address LinearLayout. When the address layout is not set to its other state, it sizes it with ResourceIds.DimenRes.space_60. These are plain resource lookups, and the standard R class in the same resources package should expose each one under the same name.

I'm changing the import to com.syteza.ngaridoctor.resources.R and switching each reference to the matching R.layout, R.id or R.dimen member. I keep the resource names exactly as they are. The only thing that changes is which holder class the ids are read from, so it is not worth restructuring the fragment at the same time. I'm also leaving the argument handling alone: the TransferDetailModel is still read from "transferDetailModel", and the layout-params logic is untouched.

The same switch is needed across the sibling fragments, ZhixingSpecialPlusSignFragment and ZhixingNormalClinicHaveSignFragment, and in TransferApplicationActivity. The activity also uses StringRes2 and the layout for setContentView. It also has an oddly named fragment-manager call, `a(...)`, which should become findFragmentById(R.id.doc_fragment). The activity's route-opening code, through `a_2.a().a(...)` and `postcard.a(...)`, also has unclear names and needs a look. Other files that import ResourceIds probably need the same treatment, and I should search the project for any remaining uses. The main risk is a name in ResourceIds that has no counterpart in R, or that is spelled differently there. The compiler will flag those cases. A harder case is an id that exists in R but belongs to a different layout. tl_zhixing_name is shared between several layouts, so I need to confirm it is present in ngr_appoint_fragment_zhixingremote.

To test this, inflating the fragment with a valid TransferDetailModel should produce non-null views for all six lookups. In the branch that uses space_60, the address layout height should equal getDimensionPixelOffset(R.dimen.space_60). A quick smoke run of each Zhixing fragment and of the transfer application screen should confirm nothing crashes on inflation or in findViewById.